Calls to AppTheme pass the "force light theme" flag under several different argument names (isDarkColors, isDarkMode, useDarkTheme, isDarkTheme). AppTheme can accept only one of them, so the others probably fail to build. Every caller should use the single `darkTheme` parameter so these screens and previews stay light whatever the system theme.

This bottom sheet wraps CardHintDialogScreen in AppTheme twice: once in the live content and once in CardHintDialogPreview. Both calls use `isDarkColors = false`. Other screens pass the same flag as `isDarkMode`, `useDarkTheme` or `isDarkTheme`. A Kotlin named argument has to match the declared parameter, so at most one of these spellings can match AppTheme. The rest are probably compile errors, and I still need to confirm the declaration. I am settling on `darkTheme` for every caller. I could add aliases or extra overloads to AppTheme so each spelling keeps working, but that would make the inconsistency permanent and could make calls ambiguous when the other parameters have defaults. Here I only rename the argument and keep the value `false`. The comment that the light palette is forced stays true.

Several files also import `l1_2` from `com.google.protobuf`. It is unclear why that import exists there. Those imports have to point at `theme.AppTheme` under the same alias. I also need to search the rest of the project for any AppTheme call that still uses an old name. A build of the whole module is the main check. A screenshot or preview test of this sheet under a dark system setting would confirm that it still renders in the light palette.